Facebook login in this class calls the Facebook SDK through short, unclear names (`LoginManager.a()`, `loginResult.a().d()`, `response.b()`, `request.j()`). These do not match the SDK's published API, so the code cannot be built or read against it. I want the same Facebook flow expressed through the SDK's documented calls: start login with the public_profile and email permissions, register the callback, fetch the user's profile, and build the picture URL from the user id. Behaviour should stay the same. This matters because the login screens depend on this class.

`FacebookAuth` has two entry points. `logIn` starts a Facebook login for an activity with the public_profile and email permissions. `logInWithCallback` registers a `FacebookCallback<LoginResult>` on the shared `LoginManager`. On success it builds a Graph "me" request from the login result's access token. In `onCompleted` it reads email, first_name and last_name from the response's JSON, builds a picture URL from the token's user id, and optionally loads a rounded image into the passed view. It then sets the fields parameter to "id,email,first_name,last_name,gender" and fires the request.

The problem is that most SDK members are reached through an unclear single-letter name. Against the SDK's real surface these almost certainly do not resolve, and where they do they say nothing about intent. The fix is to map each one to the SDK's documented method, matching by how it is used:
- the singleton accessor becomes `getInstance`
- the two-argument login call with a permission list becomes `logInWithReadPermissions`
- the result's token accessor becomes `getAccessToken`, with `getToken` and `getUserId` on it
- the response body becomes `getJSONObject`
- firing the request becomes `executeAsync`

I keep the control flow as it is. The cancel and error handling, the stray token read in `onSuccess`, and the `JSONException` path for a profile with no email all stay, so nothing observable changes beyond the calls becoming real.

Sibling classes appear to carry the same kind of names for Fragment, Gson, Firebase and Retrofit types. They probably need the same pass, and callers such as the new `Login` activity rely on `FacebookAuth` compiling. A test should check three things:
- the class builds against the Facebook SDK
- a successful login issues a "me" request with exactly that fields string and runs it asynchronously
- the picture URL is derived from the access token's user id